The ring-linking loop in c_NetPhysics_Factory wraps already-int arithmetic in redundant (int) casts, such as (int)(t_i3+1) and t_ix+(int)1. This clutters code that is meant to be read and maintained by hand. The expressions should be plain, with the links built exactly as they are now.

In this loop, t_i3, t_sections and t_ix are declared or used as int, so t_i3+1, t_i3+t_sections-1 and t_ix+1 are already int. The casts do nothing, and they make the index arithmetic harder to read, especially next to the comment about keeping the value non-negative before the modulo. I am dropping the casts and not touching the logic. Odd rings still link section t_i3 to t_i3+1. Even rings still link to t_i3+t_sections-1, which the t_iy%t_sections wrap keeps in range, so section 0 still links to the last section. The two m_links slots per step are unchanged, as is the t_ix+=2 advance.

The same cast pattern probably appears elsewhere in the factory, and it is worth a quick sweep. Wherever the operand really is a float or long, though, the cast has to stay. A test should build a net and check that the link endpoints are the same as before, including the wrap at section 0 on even rings.